A news content on the home tab can offer a "buy insurance" action, but tapping it inside the main screen does nothing useful. The main screen does not yet answer that request. It should switch to the profile tab and open the insurance sheet there. That way users who reach an insurance offer from home land where insurance is actually managed, with the bottom bar showing where they are.

HomeFragment already imports InsuranceDelegate. I take that to mean home hands the "buy insurance" action of a news content to whatever host implements that interface. MainActivity currently implements ServerDownDelegate, GlobalSearchFragmentsDelegate, GlobalSearchDelegate, SuccessfullyAddedClubDelegate, FullScreenViewDelegate and ScanQrCodeDelegate, but not InsuranceDelegate. So the request probably falls through when home is hosted here. I'll add the interface to MainActivity and implement openInsuranceBottomSheet there.

I considered having the activity show the insurance sheet itself. I'd rather reuse the profile tab's sheet. In the override I set binding.bnvNavigation.selectedItemId to R.id.navigation_profile, which switches tabs the same way a user tap does, and then call profileFragment?.openInsuranceBottomSheet(). The safe call matters. If the profile fragment hasn't been created yet, the tab switch still happens but the sheet may not open. I still need to check whether ProfileFragment exposes openInsuranceBottomSheet and whether it tolerates being called before it is added. A test should tap a news content's insurance action on home and then assert two things: the profile item is selected in the bottom bar, and an InsuranceBottomSheet is showing.